The pay-balance screen can crash or misbehave when the user leaves it while a payment is in flight or a retry timer is still running. A failed partial-payment call also leaves the screen unable to retry. The screen should tolerate being closed mid-flow, and it should let the user retry after a failure.

Today `loadOrderDetailsAndGoBack` calls `withState` on `activityDetailsViewModel` and the fragment's `viewModel` whenever it runs. It is probably reached from async callbacks or the retry timer, so it can fire after the fragment is detached. Any navigation or context access inside it would then fail. Returning early when `!isAdded` is the smallest guard. I could null-check each use instead, but bailing out before any state is read is simpler. Similarly, `retryDisposeBag` is a `CompositeDisposable` that is never cleared, so pending retry subscriptions outlive the fragment. I'll dispose it in `onDestroy`. Disposing in `onDestroyView` would also work, but `dispose` makes the bag reject later additions, and the bag lives as long as the fragment instance, so `onDestroy` is the right point.

In the `Fail` branch of the partial-pay call, `partialPayApiCalled` stays true, which probably blocks any further attempt. Resetting it to false there allows a retry. A test should check three things: the flag resets after a failure, a second attempt goes through, and nothing runs after the fragment is destroyed.